The generated DaoSession keeps four DaoConfig objects as instance fields. Their only remaining use is a public clear() method that empties each DAO's identity scope. Nothing in the app appears to need that method, so the fields and method are just extra surface on the session class. I want the session trimmed down so it only holds what it actually needs: the four DAOs, registered and exposed through their getters. Behaviour for callers that fetch DAOs from the session must stay the same.

Right now the DaoSession constructor clones the config for each of HistoryDao, MarkDao, WebAppDao and DownloadFileDao out of daoConfigMap. It initialises the identity scope with the given type, then builds each DAO and registers it against its entity class. The clones are stored in fields, and the only later reader of those fields is clear(), which calls getIdentityScope().clear() on each one. Once clear() goes, the fields have no purpose past construction. So I turn them into local DaoConfig variables in the constructor and drop the field declarations.

I could keep clear() and its fields for completeness, but keeping dead public API around invites stale usage. The DAOs themselves still hold their configs, so a caller who really needs to reset caches probably has other routes. I should check that, though, rather than assume it. The constructor order stays as it is: clone, init the scope, create the DAO, register it. Each DAO still gets its own cloned config with the identity scope already initialised, so caching per DAO behaves exactly as before.

The main thing to do beyond this file is to search the project for any call to daoSession.clear() and remove or replace it, because those callers would stop compiling. If a schema generator writes this class, its template or settings may also need a look so the method doesn't come back. A test should build a session from a config map and assert that each getter returns a non-null DAO of the right type. It should also confirm that entities still resolve through the registered DAOs.